Several names in the bean and API layer are misspelled. The class that holds an order's payment info (its price in points, the user's available points and the goods count) is called PlayInfoBean, as if it had to do with playback. The coupon message bean is spelled "Baen", and the shop goods endpoint method is spelled with three o's. These typos mislead anyone reading or searching the code. I'd like them fixed everywhere they are used, with no change in behaviour.

In the cashier desk screen, getPayInfo returns a BaseBean wrapping PlayInfoBean. The subscriber's parameter is called playInfoBeanBaseBean. When getState() is 1, the screen fills tvMoney with the price in orange followed by 积分, tvIntegral with the available integral, and tvNumber with getGoods_num(). Otherwise it shows getMsg() in a toast. The name "Play" is simply wrong: the endpoint is ShopOrder/get_pay_info, and the class's own doc says it describes what an order costs in points. The same kind of typo sits in CouponMessageListBaen and in getGooods on ApiService.

I'm renaming the types and methods themselves rather than adding aliases or leaving the old names in place. Keeping deprecated shims for internal beans would preserve the confusion and buys nothing, since nothing outside the app calls these. The bean class is renamed to PayInfoBean, and its file moves to match. Its fields stay the same (price and integral are visible), so Gson mapping from the server JSON should not change. Gson maps by field name, not class name. In this activity I update the import, the generic type in the Consumer, and the local parameter name, so the code reads consistently. The UI logic stays exactly as it is.

Other places must change together: the ApiService signature for getPayInfo, and every user of CouponMessageListBaen (CouponsToRemindActivity, ApiService, and probably CouponsToRemindAdapter). Every caller of getGooods also needs updating; that likely means the credits exchange screen, which still needs a look. The main check is that the project compiles with no leftover references to the old names. It is also worth checking the ProGuard rules for any keep rules that name the old classes. A quick manual run of the cashier desk should confirm that price, integral and goods count still display.